Level setup code reaches game state and debug options through untyped holders and casts them by hand, such as the screen manager's value cast to ProgressData.State. The casts are noisy and fail only at runtime. Level configuration should read this state through typed access instead, matching the reworked level and game classes.

Right now `cellCountFor` casts `GameUtil.debugConfig.value` to `DebugConfig.Options` to check `maxCells`. When cheats are on and that flag is set, it returns `GameContext.saveData.getCellLimit()`. Otherwise it passes that limit to `pickRandomIndex(12, …, 0.99f, stage)`. `getDropSpeed` casts `GameContext.screenManager.value` to `ProgressData.State` and returns its `dropSpeed`, ignoring `stage`. `LevelStarter`, `GameLevel` and `StartStopListener` are moving to `GameContext.screenManager.data`, and the save data now exposes `size()`. This class has to follow.

I read the flag from `GameUtil.sceneManager.data.maxCandy` and the speed from `screenManager.data.level`, and I use `saveData.size()` in both branches. I keep the `isCheatEnabled()` gate and the `pickRandomIndex` constants. `getDropSpeed` still ignores `stage`. Other callers of the old accessors probably need a look too. A test should check two things: the cheat path returns the full save-data size, and `getDropSpeed` returns the stored value for any stage.